On the add/edit case screen, the standard entries in the flattened standards lists display the item's content text where they should display its title. This happens both when the lists are built and when a saved case is loaded back. Separately, when an existing case loads and the server returns no attached files, the two image grids (jy and jc) stay bound to the older, discarded lists. New images then don't show up correctly. Standard entries should display their titles, and both grids should always reflect the current lists after loading.

When the standards are flattened into list7 and list8, each new entry gets its title from getContent(). The nested standardlist children built from stringListMap get theirs from standard2.getContent() as well. An existing comment even notes that the title comes from content rather than title. That is why the UI shows the body text where it should show the name. The fix is to read getTitle() in all three places: the list7 entries, the children added to lists2, and the list8 entries built from caseStandard. I leave the other fields as they are, namely standardName, id and isproject. I should still check that these models really have a title populated from the server response, and I'll update the misleading comment.

The grid problem comes from the load path. There, jyModel and jcModel are reassigned to new ArrayLists. The adapters created in initAfterSetContentView still point at the old list instances. Right now the new MyGridViewAdapter objects are only created inside the branch that runs when the server's file data is present. If that data is null or empty, jyAdapter and jcAdapter keep referencing stale lists. Anything added to jyModel or jcModel later then never reaches the grid.

I could clear and refill the existing lists instead of reallocating them. But other code may already rely on the reassignment, and that route means notifying the adapters. The simpler fix matches the comment: move the adapter creation and the setAdapter calls for myGridView and myGridView2 out of the conditional block. Then they run whether or not the server returned files. The comment also needs rewording to say the binding happens unconditionally.

Edge cases include a case with no files at all, where both grids should render from empty lists and still accept newly picked images. Another is a case with only jy or only jc files. A test should load a case whose file list is empty, add an image, and confirm it shows in the grid. It should also confirm that standard entries and their child items display the title, not the content.